The About screen configures the app bar and bottom navigation through MainActivity using named arguments that no longer match the parameter names MainActivity declares, so this call does not compile. It should use MainActivity's actual parameter names and keep the same behavior: a hidden bottom bar and the localized "Acerca de" title.

AboutFragment calls setupAppBar with active, subComponent, allowBack, allowLanguage and allowClose, and it calls setupBottomNavigation with showNavigation, allowEnabled, showHome, showTramite and showAyuda. None of these look like the names the other screens use. HelpAppFragment, MenuPrivacyFragment and DeviceActivationFragment each invent their own labels too, which tells me the parameter names drifted from call site to call site instead of following one signature. The fix is to switch AboutFragment to showEscudo, title, showRefresh, showDniNie and showClose for the app bar. For the bottom bar it becomes visible, clave, gestiones, informacion and ajustes.

Every value stays false except the title, which is still LanguageUtils.getAcercaDe(data.language). I keep the calls named rather than positional because named calls show the intent and catch future drift at compile time. The surrounding try/catch stays as it is. The real check is that the build succeeds. I would also confirm by hand that the About screen shows its title and hides the bottom bar.